Sorting a table that has no row labels currently gives it a column of blank row labels, so its text output gains an empty leading field on every line. This affects the report applet's table. A table without row labels should stay without them after sorting.

In TablePane.sort(), the loop that reorders rows also builds sortedLabels. For each sorted row it adds rowLabels.get(row) when the index is in range and "" otherwise. When rowLabels is empty, every row falls into the "" case, so after the sort the table seems to have one blank label per row. toString() then probably prints a label column that the table never had. The report applet's table has no row labels, so its output changes just from being sorted.

The fix is to add labels only when rowLabels is non-empty. A table with some labels keeps the current padding with "" for rows beyond the label count, and the trailing loop over extra labels stays unchanged. I'll update the sort() doc comment to match. In the test I'll extend the existing sort case: call removeAllRowLabels(), sort again, and check that the output is "Group\tY\namy\t2\nbob\t1\n", with no label column. I'll also rename the test to match.